The cart-error view model has fallen behind the product and cart-update-error models. It still reads the old field names for the alternate suggestion, the available stock and the product id, so it no longer lines up with the current models.

The screens around the cart-error modal also need four things from it that it does not offer today:
- a one-shot signal to close the modal,
- a one-shot signal carrying the server's suggested alternate product,
- the product whose cart state changed,
- the cart's product count after an update.

The stepper limits and quantity callbacks must behave exactly as they do now.

Today the error handler in HPCartErrorVM parses the update error with BaseHPInteractor.parseCartUpdateError and reads data?.alternateSuggestion. It takes the stepper bounds from product.availableQuantity and passes p.productId!! to HPCartErrorInteractor.updateErrorConfig. The suggestion-list code also uses availableQuantity, both for the first suggestion's product and for each in-stock similar product in the horizontal rail. The models probably now expose these as alternateProductSuggestion, availableQty and id. I still need to check that against the model classes, because the view model has to follow whatever they declare.

I plan to rename the reads at each use rather than add alias properties on the models. An alias would keep two names for one field alive, and every other reader of those models is presumably moving to the new names anyway. The renames are mechanical, and none of the arithmetic changes:
- min is still the smaller of the alternate's available stock (or 0) and productDesiredStock!!.
- max still falls back to 999.
- A zero or negative max still disables the stepper.
- The reduced quantity is still passed to onQuantityUpdated only when the desired stock exceeds what is available and the accepted quantity differs.

The same holds for the 999 cap on maxQuantity and for selectedQuantity being reset to 0.

The other gap is the set of observable outputs the surrounding screens want. I want to declare four of them on the view model and keep their kinds distinct:
- dismissLiveData is a SingleLiveEvent. Closing the modal is a one-time action and must not replay after a rotation.
- alternateProductLiveData is a SingleLiveEvent for the same reason. A suggestion should be acted on once.
- productLiveData is a plain MutableLiveData. It describes current state, so an observer that subscribes late should still receive the latest value.
- cartCountLiveData is a plain MutableLiveData for the same reason.

All but dismissLiveData are nullable, which matches how neighbouring code passes optional values. I still need to look at where these are set and observed so that nothing subscribes to a field that is never posted.

There are edge cases I am deliberately not touching. productDesiredStock!! and p.id!! still throw when null, just as productDesiredStock!! and p.productId!! do today. In the check against the desired stock, availableQty is first tested for null and then force-unwrapped, so that path cannot throw. Observers still receive a copy of widgetConfigs via extractWidgetConfigs, so later edits to the list do not reach a list already delivered.

Beyond this file, the model classes must actually carry availableQty, id and alternateProductSuggestion. Any other reader of the old names will need the same update. Whatever screen hosts the modal should observe the new outputs.

A test should pin the numbers down through the new names:
- Available 4 and desired 10 gives a stepper opened at 4, and the callback fires with 4 when the accepted quantity is 6.
- The callback does not fire when the accepted quantity is already 4.
- No alternate gives a lower bound of 0 and a max of 999.
- A suggestion with null availableQty gets maxQuantity 999 and selectedQuantity 0.

A further check should confirm that the two one-shot events are not redelivered to a second observer, while the product and cart-count values are.